Several job tests each carry their own copy of the code that lays a list out in full and fetches a row's view, using a fixed 1080-wide measure. The copies should go, so that every test reaches list items through the shared test driver in one consistent way, horizontal lists included.

In this test class a private `item(list, position)` casts the list to RecyclerView, measures it 1080 wide exactly and up to 20000 high at most, lays it out, and returns the view holder's itemView. `itemText` calls it three times, so the list is laid out three times for a single lookup. The driver already has an equivalent private `item` that also handles horizontal RecyclerViews and AdapterViews. OrderJobsTest, PaymentJobsTest and StoreJobsTest duplicate the same measure-and-layout code.

I'll make the driver's `item(list, position, index)` public and split its layout part into a public `layOut(list, index)` that returns the laid-out ViewGroup. Then `itemText` fetches the item once and looks the id up on it, and the other test classes call `driver.layOut` or `driver.item` in place of their copies. That leaves a single layout rule, and this file's lists gain the horizontal-width case for free. Existing wallet tests that read item texts should keep passing and pin this down.